Several accessors behind W18DVToolApi have misleading names. The count of camera files is read through a call named clearCache, though nothing is cleared. The settings menus come from getFiles, and the file pool is held in a field named fileSizes. Rename these so each name says what it does, and keep the behaviour the same, so readers stop misreading the API.

Today W18DVToolApi.getAllFileCount returns appContext.fileSizes.clearCache(). The doc on clearCache already says it only returns the record count, and it returns -1 until the pool is ready. getSettingMenus calls setTool.getFiles() and takes the last entry. That getter actually returns the settings menus. The field fileSizes holds the whole FileDataPool, which also answers queryRecent and reset, not only sizes. The names are wrong, and the behaviour is fine.

I'll rename the AppContext field to fileData and FileDataPool.clearCache to getCount, keeping the -1-when-not-ready check. On SetToolFacade, getFiles, getFileInfo, getFileUrl and getState become getMenus, getMenuItem, getMenuValue and getMenuDao. The SettingsManager methods behind them get matching names. All callers have to follow: DownloadManager, ExtToolManager, AppContext's setup and resetCapture, and the tests. The public static methods of W18DVToolApi keep their names, so outside users see nothing change. The tests should still check the count of 10, the -1 right after reset, and the menu lookups by tag.